In the ring-type chooser screen, the interstitial ad load callback is an anonymous class buried inside `loadGoogleInterstitialAd`. The full-screen dismissal listener receives that callback object, but it cannot refer to it by type or reach the owning activity through it. Other screens in the app have the same problem. I want the load callback to be a named, publicly reachable type that exposes its owning activity. Its behaviour must not change: a failed load still opens the chosen ring list, and a successful load still shows the ad and attaches the dismissal listener.

Today `loadGoogleInterstitialAd` builds an `AdManagerAdRequest` and passes an anonymous `AdManagerInterstitialAdLoadCallback` straight to `AdManagerInterstitialAd.load`. On failure the callback clears `interstitialAd` and dismisses and nulls `progressHud` if it is set. It then starts `CallerTune_Act_Creation_Ring` with `FLAG_ACTIVITY_CLEAR_TOP` and an extra chosen by `selectedType`: "alarm" for 0, "music" for 1, "notification" for 2, "ringtone" for 3 and "record" for 4. Any other value opens nothing. On success it stores the ad, dismisses the HUD, shows the ad, and then calls `setFullScreenContentCallback(new RingTypeAdListener(this))`.

The `this` in that last call is the problem. Inside the anonymous class it is the callback instance, whose type has no name. `RingTypeAdListener` therefore can only accept it as some general type. It cannot name the callback's class or reach the activity through a typed field. Any code that needs to get from the dismissal listener back to the activity has to work around that.

My plan is to lift the body into a named inner class of the activity, declared `public final` and extending `AdManagerInterstitialAdLoadCallback`. It gets one public final field, `ringType`, that holds `CallerTune_Act_Creation_RingType.this`. `load` then receives a fresh instance of it. I am keeping it a non-static inner class rather than a static nested one, for two reasons. The method bodies read and write `interstitialAd`, `progressHud` and `selectedType` on the activity, and they call `startActivity`. As an inner class those references compile unchanged, and the method bodies can move across text-for-text. A static class would force me to pass the activity in and qualify every access, which widens the change for no gain. The explicit field still gives outside code a clean, typed way back to the activity.

The behaviour has to stay identical. The failure path keeps its exact `selectedType` mapping and still does nothing for codes outside 0 to 4. The success path keeps its order: show first, then attach the full-screen callback. The existing comment about out-of-range codes moves along with the code.

The same reshaping is happening in `CallerTune_Act_Category_AllList`, which gets its own named callback with an `allList` field, and in the app-start screen. So this screen should follow that pattern for consistency. `RingTypeAdListener` now receives a `RingTypeAdLoadCallback` instead of an anonymous object. Its constructor parameter and any use of it probably need a look, and possibly an update, so it can take the named type and reach the activity through `ringType`.

A test should cover both paths. For the failure path, each `selectedType` from 0 to 4 should start `CallerTune_Act_Creation_Ring` with the matching extra and `FLAG_ACTIVITY_CLEAR_TOP`. A value outside that range should start nothing. `interstitialAd` and `progressHud` should both end up null. For the success path, the HUD should be dismissed, `show` called on the loaded ad, and the full-screen callback set to a `RingTypeAdListener` built from the callback instance. That instance's `ringType` field should be the very activity that started the load.